DialState stores and accepts its angle range as the opaque type nk.c_2. That makes it hard to read and to construct from ordinary code. The range should be the standard Kotlin closed float range, so callers and maintainers can see what it holds and pass normal ranges.

Right now DialState declares angleRange, its constructor parameter and the local in mapAngle as nk.c_2. mapAngle passes that range to FloatMath.clampToRange, unboxes the result as a Number and returns its floatValue. DialDragHandler reads the range's raw fields a and b as start and end. Nothing about nk.c_2 says what it is. Its fields are only ever used as a start and an inclusive end. I will type it as kotlin.ranges.ClosedFloatingPointRange everywhere it appears. I prefer that to a typealias, like the one now used for g5.c_2, because Java callers need the real class name.

Switching the type means every field access has to become getStart() and getEndInclusive(), unboxed through Number. DialDragHandler's inside check stays inclusive at both ends. clampToRange probably needs a look, to confirm it accepts this range type. The other constructors of DialState also need checking. A test should pin down that mapAngle returns angles inside the range unchanged, clamps angles outside it to the nearer bound, and treats both bounds as inside.